The stored auth token and FCM token are read in AuthPreferences through Java-style getter functions. From Kotlin that reads awkwardly next to the rest of the codebase's style. Callers should read them as plain properties without changing what they return, and the comments should match the new way of reading them.

Right now AuthPreferences offers getToken() and getFCMToken(). getToken() pulls the long string stored under TOKEN_KEY, parses it with tokenAdapter, and reports any value that fails to parse as None. getFCMToken() reads FCM_TOKEN_KEY from SecurePreferences and turns null into None. I want these to be Kotlin properties, token and fcmToken. Each gets a custom get() so it still does a fresh storage read on every access rather than caching a value. A cached backing field would go stale after updateFCMToken or the token-clearing call, so that is not an option.

updateFCMToken writes on a new thread. Its comment warns that a read made right after it may return the old value, and that comment names getFCMToken, so I reword it to talk about reading fcmToken. Every call site of the old getters needs updating, including whatever in AuthRepository reads these preferences; I still need to check those callers. Tests should pin down that an unparseable stored token reads as None and that a missing FCM token reads as None.